When a body-region reference template is shown over the camera in the patient photo flow, our test only checks that the template view is visible. It never checks that the camera preview can be seen through the middle of the template, or that different regions (the back of the left hand, the back of the left foot) are drawn in outlines of different colours. A template with an opaque middle or identical outlines would still pass. The photo test should fail in those cases. The captured picture should also be a real image, so the preview and upload steps handle actual picture data.

Today `takeAndLabel` opens the camera and switches to 参考 mode. It picks 上肢 or 下肢 and then the region, and asserts only that `im_hand` is `View.VISIBLE`. After that it taps capture and fires the shadow camera's autofocus callback. That proves the template view exists. It says nothing about what the template draws, which is the part a clinician relies on: seeing the patient through the template and telling one region's outline from another's. The test should check the pixels.

Pixel checks need a real bitmap with real pixel values. Under Robolectric's default graphics mode, `getPixel` on a decoded bitmap is probably not meaningful, so I'll annotate `patientPhotosTakenLabelledListedDeleted` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The template may be set asynchronously once its image loads, so I'll wait with `Clinic.until` until `im_hand`'s drawable is a `BitmapDrawable` before reading from it. Then I'll take its bitmap.

For the check itself I'll add a small `outline(Bitmap)` helper that works along the middle row. It asserts that the pixel at the centre has alpha 0, which means the preview shows through. It then scans that row from the left and returns the colour of the first pixel with alpha 255 as the outline colour. If no such pixel exists, it throws an `AssertionError`.

Only fully opaque pixels count, because anti-aliased edge pixels would give unstable colours. Taking the first such pixel assumes the outline crosses the middle row. That fits a hand or foot silhouette, but it is a real assumption if a template ever changes shape. I considered comparing whole bitmaps between regions instead. That would pass even if the regions differ only in shape, which is not what I want to pin down. A single outline colour per region is the narrower and clearer check.

To compare colours across regions, `takeAndLabel` will return that outline colour instead of void. The test keeps the 左手背 value and uses `assertNotEquals` to check that 左足背 comes back with a different one, with a message saying each region's outline is its own colour. The rest of the helper stays the same: preview confirm, label picking, upload, and clearing started activities. The return value comes only at the end, so the flow is otherwise unchanged.

The capture step needs a fix too. After autofocus, the shadow camera hands over no picture bytes, so the file the app writes for the preview is probably empty. Once native graphics is on, decoding an empty file could break the preview or upload. So before moving to `CameraModePreviewActivity`, I'll read the `picturePath` extra from the next started activity and write real JPEG bytes to that file, using the test's `jpeg()` helper. I need to confirm that helper produces a decodable image. That path points at the file the app itself wrote, so the rest of the flow sees what a lens would have produced. This relies on the preview activity's intent being queued by then; `peekNextStartedActivity` would return null otherwise, so that timing is worth confirming.

The test should now fail if a template is opaque at its centre, has no fully opaque outline on its middle row, or draws two regions in the same colour. It should still cover listing, label filtering and deletion as before. The added imports are `BitmapDrawable`, `ImageView`, `GraphicsMode` and `assertNotEquals`. If the shipped template assets do not yet meet these rules, they will need changing alongside this test, and I should check those resources.